The neon option click listener, like several other listeners and adapters in the editor, still calls the Kotlin runtime directly. It uses `Intrinsics` for its null checks and types its callback as `kotlin.jvm.functions.Function1`. The rest of the codebase now uses its own null-check helper and its own one-argument callback interface. The `callback` fields these listeners read are typed with that interface too, so this file no longer lines up with them. Bring the neon listener in line so it builds against the project's own types. Toggling, sliders and color picking must behave exactly as before.

Each branch of the neon click handler first checks that `owner` is not null through `Intrinsics.checkNotNullParameter`. Branch 0 then flips `neonModel.isNeon()` and calls `setControlsEnabled` with the new value. Branch 1 flips `hasPunchOut`. Both branches pass `owner.neonModel` to `owner.callback` when it is set, and they hold that callback in a local typed `kotlin.jvm.functions.Function1`. Branch 2 also checks the color model before it builds the `ColorFragment`. The radius and stroke-width branches only check the owner. The problem is that `owner.callback` is now declared with the project's own one-argument function interface, `sa.l_2`, not the Kotlin one. Keeping the Kotlin type here means a type mismatch, or at best a cast that hides whether the types really agree.

The simplest fix is to point this file at the same helpers its neighbours are moving to. That means `u8.s_2.m` for parameter null checks and `sa.l_2` for the callback local. `ModelSetter`, `ShapeStyleLambda`, `ShadowClickListener`, `ClickHandler` and the adapters are switching the same way. I could cast the field back to `Function1`, but that would mix two callback types in one code path. I could also drop the null checks, since `owner` is captured and probably never null, but the other files keep them, so I keep the same message strings ("this$0", "model").

Nothing about behaviour should change. `setControlsEnabled` still reads the flag after the toggle. A missing callback still leaves the model changed but unreported. The callback still receives the same `neonModel` instance. Branch 2 still disables the view before it opens the color sheet. The radius and stroke-width branches still cap their sliders at 50. I still need to confirm that `u8.s_2.m` throws the same way as the call it replaces, and that `sa.l_2.invoke` takes and returns `Object` like `Function1`. The other files use `u8.s_2.l` for expression-value checks, but this file has no such check. `NeonFragment` probably declares `callback` as `sa.l_2` already, and I should check that.

A test should click each option with a fake owner and confirm the following:
- Branch 0 leaves the controls enabled exactly when neon ends up on, and calls the callback once with the same model instance.
- Branch 1 flips punch-out and notifies the callback.
- With no callback set, both toggles still change the model and nothing throws.
- The color, radius and stroke branches disable the clicked view.